The graph's selection bookkeeping is very hard to follow. The manager class, the field holding the listeners for the unlocked selection and the class that watches each component's selection all have names that say nothing about their job, or the opposite of it. Listeners passed to addUnlockedSelectionListener end up in a field called "locked". Nobody can readily confirm that the unlocked selection, its action state and its listeners stay correct when a selected component is locked or unlocked. The selection and lock handling should read plainly so this behaviour can be checked and tested.

Right now LxAbstractGraph keeps its selection in a nested Manager2. It holds _item_lstnrs, _locked_item_lstnrs, the _selection and _unlocked vectors, and a _selection_lstnr of type LxAbstractGraph$8 built with the manager. addUnlockedSelectionListener adds to _locked_item_lstnrs, so the field name says the reverse of what it holds. Manager2 and LxAbstractGraph$8 are unclear names. To know what happens on select, unselect, lock and unlock, I have to go and find that class and whatever it delegates to.

I'll rename Manager2 to SelectionManager and _locked_item_lstnrs to _unlocked_item_lstnrs. I'll write the per-component logic as a named static nested SelectionListener that keeps a reference to the manager. I'll also add a LockListener for the "locked" property. I could fold the lock handling into SelectionListener by having it implement PropertyChangeListener too. I'd rather keep two small classes, though, each with one job. The selection listener then owns one lock listener, creates it in its constructor and hands it to components.

The flow I want: on SELECTED, call manager.select and attach the lock listener to the component. On any other state change, call unselect and detach it. Then refresh setSelectionEnabled from the selection count and fire the plain item listeners. The unlocked side (_selectUnlocked or _unselectUnlocked, setUnlockedSelectionEnabled, firing _unlocked_item_lstnrs) goes in one method, _updateUnlockedSelection. The item handler calls it only when the component is not locked. The lock listener calls it with the inverse of the new "locked" value.

Edge cases I need to get right. Selecting a locked component touches only the full selection. If that component is later unlocked, the lock listener adds it to the unlocked selection. A component locked while selected drops out of the unlocked selection right away. When it is then deselected, isLocked is true, so the unlocked update is skipped, which is correct because it already left. A component that is not selected carries no lock listener, so locking it does nothing. The "attached once" claim depends on the item events alternating between selected and deselected. If a component could send SELECTED twice, it would get the listener twice, so I should probably check where the events are fired. The manager is Serializable and its fields now point at these listener classes. I still need to check whether serialization ever reaches them.

Other code still refers to Manager2, _locked_item_lstnrs or LxAbstractGraph$8. Those references need updating, and so does the comment in ModelTest that names $8 and $9. Code that reads graph._manager should keep working, since the field name stays the same and only its type changes. I'll check callers of select, unselect, getSelectionCount and getUnlockedSelectionCount against the renamed class.

Tests should pin down the following. Selecting an unlocked component fires both kinds of listener, raises both counts and enables both action groups. Locking it while selected lowers only the unlocked count and fires an unlocked deselection, and unlocking restores it. Selecting a locked component leaves the unlocked count and unlocked listeners alone. After a component is deselected, toggling its lock fires nothing. A listener registered with addUnlockedSelectionListener is called for unlocked changes and not for changes in the full selection.